The switch listener on the enhance settings screen still depends on the Kotlin runtime's internal null-check helpers and on the old alarm utility class. Both are being dropped across the app, so this listener no longer fits the build. It needs to work against the app's current helpers and behave exactly as before. The snooze toggle and the cancel-during-call toggle must keep their preference keys, and the cancel-during-call toggle must keep its phone-state permission gate.

Today each branch of `onCheckedChanged` takes `this.activity` as the context and runs `Intrinsics.checkNotNullParameter(context, "")`. Then it goes through `AlarmUtils`. The snooze branch writes `checked` under "snoooze". Branch 0 calls `hasPermission` for READ_PHONE_STATE. If that passes, it stores "cancelDuringCall". Otherwise it unchecks the button and calls `requestPermission`. The related listeners, such as the ring-screen click listener and the day-reorder callback, now use `i9.a_2.n` and `i9.a_2.m` for null checks and call `AppUtils` instead of `AlarmUtils`. This file has to match them, or it keeps a dependency the rest of the code has shed.

I could simply delete the null checks, since the context is a field the listener already holds. But I'd rather swap each one for `i9.a_2.n` with the same empty message. That keeps the failure behaviour identical and stays consistent with the neighbouring files. The calls move to `AppUtils` with unchanged arguments, keys and permission string, so stored settings still line up. The rest of the class probably still needs a look for any leftover `AlarmUtils` or Kotlin-runtime references. A test should pin down both paths: toggling with the permission granted stores "cancelDuringCall", and toggling without it resets the switch and requests the permission. It should also confirm the snooze toggle still writes "snoooze".